The splash screen stays on the back stack after it opens the main screen, so pressing Back returns to it. Separately, temple and app lists show duplicate entries whenever a fragment's view is rebuilt. The splash should close itself once it hands off, and lists should never duplicate.

SplashActivity builds an intent for MainActivity, sets it as its own intent and starts it, but never finishes. The splash therefore lingers beneath the main screen. In the two fragments, addMenuItemsFromJson appends one model per JSON object to ytList and appItemList without clearing first. The old doc comment on ChildFragmentDarshan admits that each call adds the entries again. A detach and attach, or any view recreation that keeps the instance, therefore doubles the rows. The smallest fix is to call finish() right after startActivity, and to clear each list at the top of its loader.

Clearing is simpler than guarding with a "loaded once" flag. It also keeps the behaviour on a read or parse error: the entries added so far in that pass stay. The startup test should assert that SplashActivity is finishing after setup. Temple and Bhakt tests should rebuild a fragment's view and check the item count stays at 3 and 2, which needs a shared helper for detach and attach.